Saving the connection limits in the LDAP admin options always brings up a "preferences saved" notice, even though the new limits already take effect on the connection and are stored with the server list. The notice is noise and makes a clean save look like a warning. Saving should finish quietly.

Right now saveChanges in ConfigEntryMgmt applies the limits through m_options.m_parent (setTimelimit, and probably a size limit the same way), then saves the config file with saveData. After that it always builds a SaveChangeException from LDAPLang.getStrWarnPreferences(), marks it as a notice and throws it. The doc comment says this is done to match the ACP options. So every save, even a successful one, exits through an exception, and the caller shows it as a notice. The fix is to stop throwing it and let the method return normally once saveData completes, and to trim the comment to match. I'm not keeping a flag to turn the notice off, because there is no case where it tells the user anything.

Other code still needs a look. Callers might treat a notice-level SaveChangeException as the signal that a save succeeded. The ACP options probably throw the same notice and may be meant to change in step. If nothing else uses getStrWarnPreferences, that string may be left orphaned. A test should save changed limits and check three things: no exception is raised, the parent connection gets the new time limit, and the config file has been saved.